When the directory refuses a new M-Box, createMBox returns quietly. The caller cannot tell that nothing was created, apart from noticing that the profile's M-Box list did not change. A refused add, such as a duplicate name, should fail loudly with a DSAPIException that names the entry and the directory's indication. The profile should still be left untouched. Message store creation should behave the same way.

Right now createMBox applies the new entry and always sets mboxDN to the new DN. It then sets thisMBoxEntry and objectClass, and registers with ActiveProfile, only when addIndication.getErrorValue() is 0. When the error value is non-zero it falls through and returns normally, so a duplicate or rejected M-Box looks like success to the caller. The method already declares DSAPIException, so throwing on a non-zero indication fits the existing contract. That is better than returning a status flag that callers would have to remember to check. I'll invert the guard so it throws, with the new DN and the indication in the message, and leave the success path as straight-line code. The Javadoc needs to say that a refusal is thrown.

The assignment to mboxDN still happens before the check, so a failed call still leaves mboxDN pointing at the new DN. I'm not changing that here. MS.createMessageStore has the same silent return and needs the same treatment. The tests should assert that a second creation with the same name throws DSAPIException, and that the profile list still holds only the first entry.